The byte-mixing loops in this class compute their rotation amounts through small helpers with unclear names that live under androidx packages (`v0.f`, `w0.d`, `androidx.activity.o_2.b`) and through `ShiftAmounts.rightShiftAmount`. Anyone reading the loop has to chase several indirections just to see that it shifts by the index. The class should depend only on its own code and `Native`, and the mixing step should read plainly. The values these loops produce must stay exactly the same.

Three loops in this class walk a byte array. Each XORs every byte with the low byte of a running int (`seed` or `hash`), then updates that int. The update shifts it left by an amount from `v0.f(intType, 8, i)` and right by an amount from `ShiftAmounts.rightShiftAmount`. The right-shift helper takes a fourth argument that differs between sites: sometimes `w0.d(intType, 8, -1)`, sometimes `o_2.b(intType, 8, 1)`. The two shifts are ORed and multiplied by `~(original & 0xFF)`. Read as a whole, this is probably a rotate right by the index. The left amount is the int's bit width minus the index, and the right amount is the index. The helpers only hide that, and they tie this class to androidx internals that have nothing to do with it.

I plan to write the amounts out directly. The left shift becomes `Native.getNativeSize(intType) * 8 - i`, and the right shift becomes plain `i`. That uses `Native.getNativeSize`, which this class already calls for the `long`/`byte` loop bounds. After that the androidx imports can go. I'd rather not write `Integer.rotateRight`, because that changes how the expression reads in every copy and makes the before/after equivalence harder to check. One edge case is index 0: the left shift is then by 32, which Java masks to 0. `seed | seed` is still `seed`, so this matches a rotate.

The same pattern sits in `NativeMemoryHolder2`, `NativeBlock`, `NativeMemory` and `NativeBufferSet`, under their own names (`ShiftMath`, `ShiftHelper`). They should all change together. Whether `ShiftAmounts` and the androidx helpers still have callers needs a look. A test should run fixed long inputs and seeds through each loop and check that the packed long results match the values the current code gives, including index 0.